The VIP area fragment keeps the tab position it receives in its "index" argument in a field named `along`. The name says nothing about what it holds, so anyone reading the three places that branch on it has to go back to `initView` to learn what it means. I want the field renamed to say it is the tab index, and the argument read tidied up. Behaviour must not change.

Right now `initView` copies `arguments` into a local `bundle` variable and then stores `bundle?.getInt("index") ?: 0` in `along`. That field is then checked in three places: in `initView` itself, in the load-more listener after `page++`, and in the refresh handler after `page = 1`. In each place 0 calls `freeClassQuery()`, 1 calls `nofreeClassQuery()`, and any other value loads nothing. The doc comment already calls the field the thing that decides which query every load uses, so `along` is just an unclear name for a tab index. I'm renaming it to `tabIndex` and reading `arguments?.getInt("index") ?: 0` directly, because the local `bundle` is only used once.

I considered pulling the repeated if/else into a single dispatch helper, since the code clearly suggests it. I'm leaving that out on purpose to keep this a pure rename. The null-arguments fallback to 0 and the do-nothing case for other values stay exactly as they are. All references sit in this class and the field is private, so the rename shouldn't spill out, though I'll still search the project for the old name. A test should confirm that index 0 still triggers the free query, index 1 the non-free one, missing arguments default to the free query, and load-more still asks for page 2 first.